The favorite apartments list loads each banner image through an opaque, unreadable call chain (d.d.a.b_2.g(...).n(...).b().j(...).A(...)) that nobody can follow or maintain. It should use the image library's normal readable API. The loading placeholder, center cropping and target view must stay exactly as they are.

In FavoriteApartmentListener, when a favorite's details become visible, the banner image is fetched with an unclear chain: d.d.a.b_2.g on the fragment's activity, then n with model.getBannerImage(), b(), j(R.drawable.loading), and A(views.apartmentImage). The nearby comment already says j passes the loading drawable. Other adapters and listeners are moving the same pattern to named Glide calls, and ApartmentAdapter already uses Glide. That mapping fits here: with, load, centerCrop for b, placeholder for j, and into for A. So I'll import com.bumptech.glide.Glide and write the call the readable way.

I'm keeping it a single line using owner.fragment.getActivity() so nothing else changes. No wrapper helper is needed for one call. Behaviour should stay the same: center crop, the loading placeholder until the banner arrives, and the same ImageView. A test should check that apartmentImage shows R.drawable.loading first and then the cropped banner.